In MyPropsActivity, the code that previews a mount animation uses terse, unclear calls: `Fresco.a()`, direct writes to fields named `k_4` and `h`, `b()` to build, and `f()` on the SVGA view. These are hard to read and review. They also depend on builder internals rather than the image and SVGA libraries' public methods.

The goal is for this code to state its intent through the libraries' named API, so maintainers can see what each step does. Behaviour must stay the same:
- Playback is manual, not automatic.
- The listener starts the animation when the final image is set.
- A local failure falls back to the network copy.
- A network failure clears `isAnimation`.
- The SVGA entity starts once its drawable is set.

Today `setLocalWebp` and `setNetWebp` get a builder from `Fresco.a()` and give it a URI. They set `k_4 = false` and assign an anonymous `BaseControllerListener<ImageInfo>` to the field `h`. They then pass the result of `b()` to `webpView.setController`. In the SVGA completion path, `svgaYtsView.f()` runs right after `setImageDrawable(drawable)`. From the usage, `a()` probably creates a drawee controller builder, `k_4` is the autoplay flag, `h` is the controller listener, `b()` builds the controller, and `f()` starts the SVGA animation. I still need to confirm each mapping against the library before I swap them in.

I'll use `Fresco.newDraweeControllerBuilder()`, `setAutoPlayAnimations(false)`, `setControllerListener(...)`, `build()` and `startAnimation()`. I prefer the setters to writing fields directly. Setters are the builder's intended entry points and don't depend on how its fields are named or exposed. Autoplay must stay false in both methods, because `onFinalImageSet` starts the `Animatable` itself when it is non-null.

The failure handling must not move. The local path deletes the file with `ResourceLoader.deleteFile(path)` and calls `setNetWebp`. The network path sets `isAnimation = false`. The listener bodies stay as they are, and only the way they are attached changes. This file's imports need a look so that `Fresco` and `AbstractDraweeControllerBuilder` resolve to the library classes. MainActivity, WebpAnimationView, LiveHotAdapter and LiveHotRedPacketAdapter use the same builder pattern and get the same treatment. Those files keep their own autoplay values: true in `setWebpTab` and in the adapters.

A test should check four things:
- Controllers from both methods have autoplay disabled and carry the listener.
- A non-null `Animatable` is started in `onFinalImageSet`.
- A failed local load triggers the network fallback.
- A failed network load resets `isAnimation`.

For SVGA, the test should check that the animation starts only after the drawable is set and only when `svgaYtsView` is non-null.